The level test builds a saved easy campaign by hand and always expects the tutorial offer, and other tests copy the same steps. The steps should be shared, should work whether or not the tutorial is still offered, and should reach any saved level, including the last one.

Right now wonLevelLeadsToTheNextOne writes RMS_SAVE_GAME_LEVEL and RMS_DIFFICULTY, saves each one, and selects the campaign. It then waits for the tutorial pop-up and goes back, picks resume, and calls toPlay. CampaignTest and SurvivalTest repeat the same select, wait and back steps. toFirstLevel already checks whether the offer will appear, using RMS_TUTORIAL_PLAYED == -1 and RMS_TUTORIAL_REJECTED < 2. The other copies assume it always appears, so they would hang whenever the offer is no longer made. I'll move that check into one select-mode helper in Play. It has to be evaluated before select, in case selecting changes those counters. On top of it I'll build a resume-campaign helper that takes a 0-based level, so this test becomes a single call with level 1.

A campaign-end test at level 15 also needs defend() to work on the last level. Its end may show up as a menu transition heading to the portrait or stats state rather than as a pop-up. So the wait and the win check in defend() should accept those too. This test should still pin down that Game.currentLevel is 1 and that defend() reports a win.